The area-picker fragment keeps its host activity in a field named `activity6`. The name says nothing about what the field holds, and it makes the province/city/zone selection flow harder to read. Rename it to describe the activity it refers to, with no change in behaviour.

`LocalAreaFragment` casts `getActivity()` to `LocalAreaActivity` in `createView` and stores it in the package-visible field `activity6`. The fragment uses it to build its inflater, to load areas in `onResume`, and to call `onAddImage` when the list is empty. `AreaItemClickListener` reaches into the same field to push the chosen province, city or zone name and to show the next-level fragment. The opaque name is the whole problem here; the logic is fine. I'll rename the field to `localAreaActivity` everywhere.

I could add a getter, or pass the activity into the listener. That would grow a pure rename into a refactor, so the listener keeps reading the field directly. Because the field is package-private, other classes in the package may read it too. I still need to search for remaining `activity6` references before this compiles. No behaviour changes, so the level 1, 2 and 3 paths should act exactly as they do now. A manual run-through of all three levels is enough to check it.